Element reads from the typed selected-field and path lists in SalesForceUtility, and in the other provider utilities, still carry explicit casts such as (EntitiesQueryField), (Field) and (java.lang.String). The list getters are typed, so these casts are redundant. They clutter the code, can trigger redundant-cast warnings, and hide the element types. They should go, with behaviour unchanged.

In SalesForceUtility, the loop over customEntitiesQuery.getSelectedFields() casts each element to EntitiesQueryField. The inner loop over selectedField.getPath() casts each segment to java.lang.String, and the predefined-request loop casts preDefinedReq.getSelectedFields() elements to Field. The surrounding code already treats these as typed collections. EntitiesQuery clones into an ArrayList<EntitiesQueryField>, and the callers use getPath().size() and get(j) as strings. So the casts add nothing, and I can drop them without changing the types the variables are declared with.

I am keeping the declared variable types rather than switching to var or for-each loops. That keeps the edit minimal and leaves the index-based loops and their bounds exactly as they are. The same cleanup applies in DynamicsUtility, HubspotProvider, the Google Analytics builder and provider, ODataQueryBuilder and EntitiesQuery, so I'm doing them together. I still need to confirm that getPath() returns a List<String> and that preDefinedReq's getSelectedFields() is typed as a list of Field, because if either is raw, removing the cast breaks compilation. No new test is needed beyond a compile check: existing query-building tests should produce identical strings.